Two problems in the order list. First, when the order list screen is recreated (for example after a configuration change or process restore), each tab's fragment forgets which order status it filters on, so tabs such as "to pay" show the wrong orders. Second, when a code-28 refresh event arrives after more pages were loaded, the reload appends duplicate rows. Each tab should keep its status across recreation, and a refresh should show exactly the first page.

Right now the only way to build `MyOrderFragment` is a constructor that takes `orderStatus` and stores it in a field. The fragment manager can only rebuild fragments through a no-argument constructor, so restoring is broken. Even if it worked, the field would not survive recreation. I'll add an empty public constructor and have the status constructor also write `orderStatus` into the arguments Bundle. Then the view setup reads `orderStatus` back from `getArguments()`, which the framework does preserve. I'm keeping the existing constructor so callers that build the tabs don't have to change. A static factory would be neater, but it would touch every call site.

The event handler for `TaggedValue` code 28 just calls `presenter.getOrderList()`. It never resets `pageNum`, so it fetches whatever the next page is and adds those rows to what is already listed. Before fetching, I'll set `pageNum` back to 1, clear `orderList` and notify the adapter. Other codes are still ignored.

Tests should cover two things. After recreating the activity, the "to pay" tab should still show exactly the single unpaid order. After loading 11 rows and posting a code-28 event, the list should settle at 10 rows and stay there, with no stale extra fetch appending more.